The history screen crashes instead of showing a message when one of its requests fails with an error that has no underlying cause. Some failures, such as a plain error from the request library or a response that can't be handled, reach the error handlers with no cause attached. When they fall through to the connection or timeout checks, the app dies with a null pointer exception. Such failures should fall through to the remaining branches: a toast where one fits, otherwise the "unknown error" log. This matters now that the history screen is getting its own tests against a stubbed backend.

In HistoryActivity the Volley error listeners classify a failure through a long else-if chain. Most branches test `error` itself or use `instanceof` on `error.getCause()`, and those are fine when the cause is null because `instanceof` on null is simply false. Two kinds of clause are not fine. The "connection" check in the first listener and the "Connection timed out" check in both listeners call `error.getCause().getMessage()` directly. If the error carries no cause and none of the earlier branches matched, evaluating that clause throws a NullPointerException inside the listener, and the activity crashes.

The first listener's connection check also depends on operator precedence. It reads as `NetworkError || ConnectException || message != null && message.contains(...)`, which works only because `&&` binds tighter than `||`. I want the grouping written out. So I will wrap the cause-based clause in its own parentheses and put `error.getCause() != null` first inside it. Short-circuiting then stops before `getMessage()` is reached. The timeout clauses already have parentheses, so there I only add the same null guard at the front.

I considered pulling the cause into a local, or adding a small helper that returns the cause's message or null, since the same expression repeats across both listeners. That would be tidier. But it changes the shape of handlers that are otherwise copied between listeners and probably across other activities. The fix I want here is the narrow one: guard each dereference in place, so that every branch's meaning stays exactly as it is. With the guard, a cause-less error that matches none of the type checks reaches the final else and logs "An unknown error occurred" instead of crashing. The second listener's other clauses still need a look for the same unguarded pattern, and so do similar handlers in other activities.

This pairs with the test setup work. The stored-user and location preparation moves into the shared Backend helper so that a new HistoryActivityTest can start the screen the way MainActivityTest does. A test should make the stub answer a history request in a way that yields a Volley error with no cause and no earlier-matching type. It should then assert that the activity survives and that no connection or timeout toast appears. The existing paths should keep working too: an unreachable backend still gives the "not connected" toast, and a timeout still gives the timeout toast.